An agency carries no list of its offline transit maps, so the app cannot show which map images an agency provides or their titles. Agency should expose its maps, each giving the image's file name and a display title, so preferences and screens can use them.

Today Agency holds its id, names, colours, title, datasource, twitterId, the routeServiceAlert flag and its list of Route objects, but it has nothing about maps. The preferences helper now imports Agency from the database model package and returns a list of Agency.AgencyMap parsed from stored JSON with Gson. So that type has to live on this class, nested and static, for Gson to build it.

I'll give Agency a maps list with a getter, mirroring routes. AgencyMap is a small static class with private name and title fields and getters only. Gson fills those fields by reflection, so no setters or constructor are needed. The JSON keys must be exactly "name" and "title". maps stays null until something fills it, like routes, so callers should check for null. The saved-maps helper already returns null for a missing key. A test should deserialize a sample JSON array into List<Agency.AgencyMap> and check both fields. Callers that used the old Model.Agency still need a look.